The customer-item binding class exposes each of two views under two names: headView duplicates avatarImage and tvGoodsMoney duplicates firstText. Having two names for one view confuses readers and invites mixed usage. Each view should be reachable through a single name only, matching the other binding classes.

BinderMyCusromerBinding stores every view under its bound name, for example avatarImage and firstText. It also declares two extra final fields, headView and tvGoodsMoney, and the constructor assigns them from those same parameters. They hold the same references, so they add nothing except a second name for each view. I am dropping both fields and their assignments. I am not keeping them as deprecated forwarders, because the other binding classes are losing their alias fields in the same way, and a single naming scheme is the goal. The constructor signature stays the same, so bind() and any direct construction are unaffected.

Callers are the risk. Any adapter or activity that still reads headView or tvGoodsMoney on this binding will stop compiling. I still need to search for those accesses and switch them to avatarImage and firstText. A compile is the main check. A simple test could also inflate the layout and assert that avatarImage and firstText are non-null.